The hand-written Micronaut bean definition classes for the RSQL filter operators in the query filter operators package do not compile. Among them are the definitions for the In, NotIn, Equal, NotEqual and LessThan operators. They refer to the nested types of AbstractInitializableBeanDefinition by their binary names, with a dollar sign between the outer and nested class, and that is not valid in Java source. Their build methods also return a raw Object and take a raw BeanDefinition, which does not fit the typed BeanFactory they claim to implement. These definitions need to compile cleanly so the operators can be registered as singletons.

Right now each definition class imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. Javac sees those as top-level names that do not exist. The nested types have to be written with a dot, as AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference. This affects the imports, the static $CONSTRUCTOR field and its initialiser, and the protected constructor parameter in every class. The class names themselves, such as $InRsqlOperator$Definition, and the reference to $InRsqlOperator$Definition$Reference.$ANNOTATION_METADATA are ordinary identifiers that happen to contain dollar signs. I leave those alone, and the super call arguments and the Optional.of("javax.inject.Singleton") scope stay exactly as they are.

The second problem is build. Each class implements a BeanFactory of its own operator type, such as BeanFactory<InRsqlOperator>, but build is declared as returning Object and taking a raw BeanDefinition. That probably does not line up with the generic factory method it is meant to implement. I want the signature to return the concrete operator type and take BeanDefinition<InRsqlOperator>. The body already casts the result of injectBean to the operator type, so the cast keeps working and nothing else in the body needs to change. I prefer typing the method properly over adding more suppressions. The In and Equal classes already carry @SuppressWarnings for unchecked and rawtypes.

The same edits have to go into the NotIn, Equal, NotEqual and LessThan definitions, and probably into the other operator definitions in the package that follow the same pattern. A few of them still take a raw Class beanType in their constructor. That is harmless here, so I am not touching it. The thing to pin down is that the module compiles. A test should also start a bean context and check that each operator resolves as a singleton bean.